Card elements currently serialize more properties than we intend: every field Jackson can see gets picked up automatically. Serialized card JSON should contain only the properties we explicitly mark, so internal state stops leaking into output and being expected back on deserialization.

The class-level @JsonAutoDetect on the card element implementation turns off getter, is-getter and setter auto-detection, but leaves field visibility at Jackson's default. Fields therefore stay auto-detected (by default only public ones, though that is worth confirming for this class), and any such field ends up in the JSON even when nobody annotated it. Subclasses selected through the JsonTypeInfo "type" property probably inherit this annotation, so the leak likely reaches all element types. Adding fieldVisibility = NONE makes detection fully opt-in. Marking individual fields with JsonIgnore would be the piecemeal alternative, but it is fragile whenever a field is added.

Every property that should still round-trip now needs an explicit JsonProperty (or equivalent). That includes the type property, CARD_BLOCK_TYPE_PROPERTY_NAME, if it is meant to stay a mapped field beyond its role as the type id. Subclasses need checking too. A test should serialize each subtype and assert that exactly the expected keys appear, then deserialize back to equal objects.